The reading-plan book screen's binding class still uses the old binding-adapter package and the old include type for the native ad/panel slot. Elsewhere in the app these have been consolidated: binding adapters now live in a single package, and the shared panel include is typed as a card-panel binding. This binding should match, so that it builds against the consolidated types and the included panel is handled the same way as on the other screens.

Today ReadPlanBookBinding imports BindingAdapters from the common package. It also casts binding slot 8, the layout included inside the LinearLayout in slot 3, to IncludeAdNativeBinding twice: once when handing it to ReadPlanBookBindingBase in the private constructor, and once in the local-field change handler for field 0, where it sets dirty flag 1. Other bindings such as MoodSelectBinding and BibleToolboxBinding are moving to app.adapters.BindingAdapters, and AudioTimingBinding2 to PanelCardBinding for this include. If this class keeps the old names it will fall out of line with them, and probably stop compiling once the old types are gone. So I point the import at app.adapters and change both casts to PanelCardBinding. I also fix the static-block comment so it names the type the constructor actually passes.

The include registration stays as it is: the same layout name, slot 8 and layout id. Only the Java type of the binding changes. ReadPlanBookBindingBase has to declare its included field as PanelCardBinding as well, and that still needs a check. Any call to BindingAdapters in executeBindings has to exist under the new package. I should also check that the constructor already calls super first, as the other files are now being fixed to do. A test should inflate the screen and confirm that slot 8 comes through as a PanelCardBinding, and that a change to the included binding marks the parent dirty.